The mailbox can list a folder's messages, but a message can't be opened: there is no way to read its body or see the rest of its thread. Nor can a message be starred or archived. The list stops at the first page, so older mail is out of reach. Search only takes one line of text, with no way to filter by sender, recipient, subject, body, folder or dates. Also, recipient suggestions aren't refreshed when the mailbox loads. Users need to reach all their mail, read and sort it, and search it properly.

Today `checkPendingPayments` runs `PendingPaymentsAction(...).loadAll` in `viewModelScope`. That loads the sync flag, display name, folders and the selected folder's messages, and `reset` simply calls it. The contacts used for recipient suggestions are not part of it. The plan is to call `refreshServerData()` right after `loadAll` in the same coroutine, so the suggestions load once the mailbox data is in place and don't race it. I believe `refreshServerData` already covers the contacts, but I want to confirm that before relying on it.

`submitSearchQuery` builds an `AdvancedSearchCriteria` from the one text field and the selected folder, then runs `StripeCoroutine` 7 inline. The new advanced search form needs exactly the same run with criteria it fills itself. So I'll move the launch, the loading state and the result handling into a public `advancedSearch(criteria)`. The quick search just calls it. That keeps one code path that sets `advancedSearchCriteria`, `advancedSearchResults` and `advancedSearchRan`, so the two kinds of search can't drift apart.

For paging, the repository's `loadMessages` gains an offset and records `has_more` and `next_offset` in `MailboxSyncFlags`. "Load more" reads the selected folder with `MailboxSyncFlags.nextOffset`. It appends the page to the messages already in state and passes `MailboxSyncFlags.hasMore` through `MailSections.messages`, so the list knows whether to keep offering more. The offset is global, set by whichever page was read last. That works because any full reload of the folder goes back through `loadMessages` and resets it.

Opening a message is the largest piece. `openMessage(uid, folder)` defaults the folder to the selected one. A search result may live in another folder, so in that case I switch `selectedFolder` and reload through `checkPendingPayments`; then the list behind the message and its actions belong to the right folder. It moves to `DetailScreen.DEFAULT` with the new `selectedUid` and clears `selectedMessage` and `messageThread` first, so the previous message never flashes. It then calls `loadMessage`, which returns the message, its thread id and whether it is starred. `MailMessage` has no starred field, and widening that type touches more code, so I'll keep the flag in a plain `selectedStarred` on the view model for the message screen to read. The thread comes from `StripeCoroutine` 8. It is skipped when the thread id is blank, and a failure there is swallowed, so a missing thread never hides a message that did load.

Star and archive both resolve the folder from the open message and fall back to the selected folder. Star updates `selectedStarred` only on success, then calls `refresh()`. Archive refreshes and goes back to the list screen (`NoPlan.instance`), the same way a move does. The message screen and the search form call these entry points, and the repository gains `loadMessage`, `starMessage` and the archive request alongside them.

Tests should check several things. Load more requests the stored offset and appends rather than replaces. Opening a message from another folder changes `selectedFolder`. A blank thread id never starts coroutine 8, and a failing thread call still leaves the message shown. A failed star leaves `selectedStarred` untouched. A successful archive returns to the list. The quick search should also still produce the same criteria as before.